The list of discovered media servers can be cleared while another thread is looping over it to collect DivX servers. This risks a crash or an inconsistent result. Clearing the list and scanning it for DivX servers should not interfere with each other.

In `DmsProvider`, `clearList()` calls `dmsMap.clear()` without any locking. Elsewhere, the code builds `divxServers` by iterating `dmsMap.values()` and adding every `Device` that passes `isDivx`. These two probably run on different threads, one driven by the service connection and device discovery and the other by a caller. If so, a clear during the loop can throw `ConcurrentModificationException` or leave a partially built list. The simplest fix is to lock on `dmsMap` itself around the clear and around the whole iteration. Swapping in a concurrent map type is the obvious alternative, but it would affect every other use of the map. Locking on the map also lines up with any other code that already synchronizes on it.

I keep the callback loop outside the lock, so `onDmsListUpdated` listeners never run while the map is held. The `isDivx` check stays inside the lock, since it only inspects the device. Other places that add to or read `dmsMap` still need a look to confirm they lock on the same object. A test should clear the map from one thread while another repeatedly collects DivX servers, and assert that no exception occurs.